Callers that want to send the user to a particular input field on a sectioned list, for example after a rejected entry, cannot do it reliably. When the field sits in a section that is folded, it is not on the list, so selecting it neither shows it nor puts the cursor there. The list should open that field's section when needed and then select the field.

The list rebuild in ItemList walks items2. Each item's keyState is either -1, meaning the item is always placed, or the index of the section it belongs to. When the loop reaches a section's index it places that section's header from subItems, and the items of the section matching selectedIndex2 are the open ones. So keyState does not hold key state at all. It is the item's section tag, and I am renaming it to tag throughout. ListItem declares the field, so the rename has to be made there and in every other place that reads or writes keyState. I still need to check which ones those are.

I am adding one method, not asking callers to open the section themselves. The caller would otherwise have to know the tag and the open index. The method checks whether the field's tag is not -1 and differs from selectedIndex2. In that case it calls abs with the tag first; the name is unclear, but it appears to open a section and rebuild the list. Only then does it select the field. If the field is untagged or its section is already open, no rebuild happens, so the current scroll position is not reset for nothing. A test should cover three cases: a field in a folded section ends up open and selected, a field in the open section is selected without a rebuild, and an untagged field is simply selected.